FragmentMotherDataBinding has no way to attach itself to an existing view hierarchy. Today it has a constructor and getRoot, but nothing that takes an already-inflated root view, finds its child views and builds the binding. The mother-data screen therefore cannot get a binding from a view it already holds the way the sibling screen bindings are meant to. I want that capability added, including its three nested bindings (date picker, progress bar, toolbar). If a required view is absent from the layout, it should fail with a clear error that names the missing ID.

Right now FragmentMotherDataBinding only holds references to the mother-data screen's views and returns the ConstraintLayout root from getRoot. Nothing produces an instance from a real view tree. The class comment says it mixes plain views with three nested bindings: itemDatePicker, progressBar and toolbar. So building one means resolving the plain children and also delegating to ItemDatePickerBinding, ProgressBarBinding and ToolbarSettingsBinding. The sibling bindings (FragmentBabyDataBinding, FragmentBabyInfoBinding, FragmentMotherInfoBinding) are getting the same static bind(View), so I am matching that shape.

I will write bind with ViewBindings.findChildViewById for each ID and use a labeled missingId block. The int `id` always holds the ID currently being looked up. When any lookup returns null, the code breaks out of the block, resolves that ID with getResourceName, and throws a NullPointerException naming it. One exit point is nicer than repeating the throw eight times, and the message says exactly which view is absent. I could write a plain series of findViewById calls with individual checks, but that is wordier and breaks with the sibling files. For the nested entries I look the child up as a plain View first, null-check it, and then pass it to the nested binding's own bind. That keeps the missing-ID reporting consistent at the outer level. The root is cast to ConstraintLayout because the constructor takes one. Passing a differently rooted view would throw a ClassCastException rather than the missing-ID error, which I accept, as the siblings do the same for their roots.

The method needs two new imports: androidx.viewbinding.ViewBindings and com.jalvaren.baby_scope.R. The lookups go in the order dateOfBirthEt, dateOfBirthTil, itemDatePicker, nameEt, progressBar, saveBtn, surnameEt, toolbar. The arguments must follow the constructor's parameter order exactly, with the nested bindings in their slots. A nested bind can throw its own missing-ID error if the included layout is incomplete, and that is fine to propagate. Unlike FragmentBabyDataBinding, I am not adding an inflate helper here. Whether callers need one for the mother-data layout still needs a look.

A test should inflate the mother-data layout, call bind, and check that every field is non-null and that getRoot returns the passed view. A second test should bind a root that lacks one ID, for example surnameEt, and assert a NullPointerException whose message contains that resource name.